The product list's analytics handlers, including the impression tracker, call null-check and string helpers under short names like H0, E0, P7 and N7. You cannot tell from the call site what they do. So it is hard to confirm, for example, when the icon flag becomes "Y" or how the tracked item name is built from the product name. These calls should read by their meaning: a parameter null check, a result null check, a text replace and a blank test. Behaviour and the events sent must stay exactly the same.

In this tracker, the lambda receives a position, a timestamp and a Product. It runs H0 on the product with the name "billsProduct". It then lower-cases the product name with Locale.ROOT and passes the result to E0 with the usual "this as java.lang.String" message. Next it calls P7(lowerName, " ", "-", false, 4) and joins the result onto the category prefix to form the item name. For the icon flag it tests the image URL with N7. The Gson output goes through E0 again before the MitraphGeneralImpression is sent. The call shapes tell me what these are: checkNotNullParameter, checkNotNullExpressionValue, a replace$default whose trailing 4 is the default mask, and isBlank. I want to use those names directly and not wrap the old ones in aliases.

Most of it is a plain rename. The replace call needs care, though: replace$default takes a trailing marker argument, so the call becomes replace$default(lowerName, " ", "-", false, 4, null). The argument values stay as they are: ignoreCase stays false and the mask stays 4. The icon flag must keep its exact semantics. A null URL gives "N", and so does a URL that is empty or all whitespace. That is why the test has to be isBlank and not isEmpty. I leave the path that lower-cases the product name without a null check as it is. This work is meant to change names only.

The same helpers appear across the bills product list code. AdapterItemClickRef uses them in both the logged-in and the guest branch. BackClickHandler and LoadStateObserver use them as well, and LoadStateObserver also calls D3 for the uninitialized defaultDispatcher, which becomes throwUninitializedPropertyAccessException. All of these should move together so the module reads consistently. A few comments still mention N7 and probably want updating too. A test should pin down three things. The item name should be the prefix, a hyphen, then the lower-cased name with spaces turned into hyphens. The icon flag should be "Y" only for a non-blank URL, and "N" for a null, empty or whitespace-only one. A null product passed in should still throw.